The QQ plugin code is harder to read than it needs to be. The QQ SDK listener callbacks name their parameters `arg0`, which says nothing about what they hold. The category, priority and version getters also store a value in a local variable only to return it on the next line. I want the plugin and its QQ activity cleaned up so they read clearly, with no change in behaviour.

In the plugin class, `getCategory`, `getPriority` and `getVersion` each read a resource into a local and then return it, so the local adds nothing. Inside the anonymous listeners, `onComplete(Object arg0)` casts its argument to `JSONObject` and branches on `ret`. `onError(UiError arg0)` builds an "Error: " description and dispatches failure 11006. The name `arg0` hides that one is the SDK response and the other is the UI error. I'll return the resource lookups directly. I'll rename the parameters to `response` and `error`, since those say what each value is. Adding comments or wrapping the values in new types would be heavier and no clearer than a good name.

The same `arg0` naming is used in the activity's login listener, its share/request listener, and the `reportAuthError` helper. I'll rename those too so the two files stay consistent, and update every use inside each body, including the `errorDetail`, `errorMessage` and `errorCode` accesses and the null checks. A missed occurrence would fail to compile, not change behaviour silently. These are local parameter names, so nothing outside the method bodies is affected. There's no new logic to test. A compile plus the existing login and share flows should confirm that the error codes 11006 and 11008 and the success dispatch still behave the same.